In the course goods list screen, pagination goes wrong when a load-more request fails. The page number moves forward before the request is sent, so after a network error the next scroll skips a page and those goods never show. Pull-to-refresh can also run before the category and subcategory are known, which risks a crash. Loading more should retry the same page after a failure and only move forward once results actually arrive. Refresh should just stop the spinner when no category is set.

Right now `onLoadMore` does `page++` and then calls `getCategoryGoodsList(page, ...)`. The counter always moves, even when the request fails. If a request errors out, `page` already names a page the user never received, and the next scroll asks for the page after it. To fix this I want `page` to mean "last page successfully loaded". Load-more then asks for `page+1`, and `page` advances only when results come back.

The response path is asynchronous and ends in the handler's `case 1002`, which has no way to know which page it was for. So `getCategoryGoodsList` will record the page it was called with in a field, `requestedPage`, and the 1002 branch copies it into `page`. I considered passing the page through the Message, but I would need to check how the network callback builds that message. The field is simpler and covers refresh too, since refresh resets `page=1` and calls with page 1. One edge: if a refresh and a load-more overlap, the later call's `requestedPage` wins. That is probably acceptable here. It still needs a look if the list lets both run at once.

Separately, `onRefresh` dereferences `categoryBean` and `categoryChildBean` when online. If either is null, it should just call `goodsList.refreshComplete(perNum)` and return early.

A test should pin down three things. A failed load-more followed by another load-more requests the same page. A successful load-more advances `page` by one. Refresh with a null category stops the spinner without making a request.